Activities that extend the load-more base class crash when their layout has no pull-to-refresh container, i.e. when getRefreshLayout() returns null. Such screens should still work, just without pull-to-refresh, instead of failing on setup or when data arrives.

The setup code takes refreshLayout from one of two sources, and one branch calls getRefreshLayout(). That source can return null for screens that don't wrap their content in a refresh layout. The code then calls setOnRefreshListener on the result without a check, so such screens probably hit a NullPointerException during setup. The delivery path also calls refreshLayout.finishRefresh(true) after mainViewModel.nextPage(), and that runs for load-more results too, not only after a pull to refresh. So even if setup got past, the first data delivery would crash.

I'll guard both uses with a null check. I won't make getRefreshLayout mandatory, because optional pull-to-refresh is the point. nextPage() still runs before the guard, so paging keeps working without a refresh layout. A test should build a subclass whose getRefreshLayout returns null, then check two things: setup completes, and a delivered page advances the page without throwing.